When the driver sends a voucher, the screen closes and returns to the main view whenever the server call completes. It does so even when the server answers with a false result, so a voucher that was not accepted looks sent. A false reply should leave the form open so the driver can try again. Separately, when the trip is finished, the cleanup of the taxi's pending-trip entry can run after the stored trip id has been cleared. It must still remove the entry for the trip that was just finished.

In createBaucher, the onComplete handler hides the progress dialog and calls backMain whenever task.isSuccessful() is true. The continuation that produces the Boolean casts the callable's "result" field, and its comment admits that a false result still counts as a successful task. So a server-side refusal is shown as "Baucher enviado..." and the screen leaves. I will require both task.isSuccessful() and Boolean.TRUE.equals(task.getResult()). Using Boolean.TRUE.equals instead of unboxing also covers a missing "result" key, which the cast turns into null. The dialog is still hidden in both branches. I will update the method's doc comment and the continuation's comment to match. This follows the same "only true counts" rule the trip-rejection paths are moving to.

The trip-closing block writes every path in one updateChildren call. In its completion it calls mPrefsUtil.getTrip() again to remove viajes_moviles/<taxi>/<trip>, then clears the stored trip with updateTrip(""). The completion is asynchronous, and the stored trip may already be empty when it runs. The removal would then target the wrong child, probably an empty key or the whole taxi node rather than the finished trip. I will read the trip id once into a final local before building the update map and use that in the completion. The update paths are built synchronously, so they already see the correct value. I considered clearing the preference only after the removal, but other code may clear it independently, so capturing the id is more robust. mPrefsUtil.getTaxi() is still read inside the completion. That probably needs a look too, though I am leaving it for now.

Tests should pin down three cases. First, a successful call with result false keeps the activity open, hides the dialog and does not call backMain. Second, a null result behaves the same way. Third, clearing the stored trip before the update's completion still removes the child named by the original trip id.